Our Dagger factories run the null check on provider results through a helper imported from an unrelated library's internal package (a crashlytics internal class). The chat feature contract factory does this too. These factories should depend only on Dagger's own runtime for that check. Otherwise they stay coupled to internals we don't control, and the code stays hard to read.

Right now provideChatFeatureContract calls VideoCallsChatApiModule.INSTANCE.provideChatFeatureContract with the three interactors. It passes the result to g.f before returning it, and g comes from com.google.firebase.crashlytics.internal.common. The name is unclear, and I can't vouch for what g.f does beyond its place in the flow, which looks like a non-null guard on the provided value. Depending on another SDK's internal package is fragile, and it says nothing to a reader.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(contract). That is the intended null guard, and the file already imports dagger.internal.Factory. Rewriting the check by hand would drift from the other factories. The same swap is going into many other factories, including ones that use androidx.cardview.widget.a.e, so I'll keep this one consistent. A test should confirm that a null from the module throws and a non-null contract is returned unchanged.